The service metadata utility class has gathered small readability problems that make it harder to maintain. Some local variables have vague or non-Java names, such as a bare "pt" and snake_case "tmp_" names. There is an empty for-loop over the parameter types that does nothing. Several methods assign a result to a throwaway boolean or holder variable only to return it on the next line. I want these cleaned up with no change in behaviour: same return values, same log output, same exceptions caught. The same tidy-up should go into the related ESB, Gson and remote-call helpers.

Today the code in ServMetaUtils does its work correctly but reads badly. When it builds the parameter type names and a parameter is an array, it stores the component type's name in a local called `pt`. That name says nothing. When it collects generic reference types, it splits each comma-joined entry into `tmp_type_array` and loops with `tmp_str`. That is snake_case in a Java codebase and hides that these are type names. In the javassist annotation code there is a loop over `paramTypes` with an empty body, which is dead code. It stays because no one removed it.

The other cases are redundant temporaries. In the method-lookup code a `paramCtClass` variable is declared outside the loop, set from `pool.get(...)`, and copied into `paramsTypes[i]`. The three HTTP helper methods each put their result into `checkFlag` or `parseFlag` and return it on the next line. One result comes from `DigestUtil.parseRetContent(retContent)` and two from `"true".equalsIgnoreCase(retContent)`. I plan to rename the unclear locals to `componentTypeName`, `typeNames` and `typeName`. I will delete the empty loop and return the expressions directly. I am choosing plain renames and inlining over a larger restructure, such as pulling the HTTP calls into a shared helper. That would change control flow and exception handling, and this task must not change behaviour.

I have to be careful about a few edge cases. The log statement for array parameters must still print the same two values, so I only swap the variable name in its arguments. The `paramTypes` array from `ctMethod.getParameterTypes()` is probably still used right after for building the `ParameterAnnotationsAttribute`, so only the empty loop goes and the local stays. The catch blocks must not change. The registration method catches only `IOException`, the other two catch `Exception`, and the existing comment relies on that difference. Inlining the return inside the `try` keeps every throwing call inside the same `try`, so the exception paths stay the same.

The same pattern shows up in nearby classes, and I'll tidy those in the same pass. In EsbServMetaUtils, `reqContent` is just an alias for `metaJson`, so I use `metaJson` directly in the log call, the digest call and `ServMetaUtils.doRegist`. In GsonUtilExcutor, the three methods that store into `obj` or `str` before returning can return the Gson call directly. In RemoteCallExecutor, `target` is set to null, then reassigned and returned, and that collapses into one return. I'll leave the other odd-looking leftovers in these methods alone, since this is meant to be a narrow change.

Since nothing should change in behaviour, tests should confirm the values stay the same. For a method that takes an array parameter, the parameter type entry should still be the component type name. A generics string with commas should still give one reference per name. The register and release-lock helpers should return true only for a body of "true" in any case. The check helper should return whatever `DigestUtil.parseRetContent` gives. Existing tests probably cover most of this, but it still needs a look.